NetCapabilityUpdateFragment extends DisposableViewModel, which is a ViewModel base type, not a fragment base. It should be a proper fragment, like BankNameFragment and OrderPriceFragment, so that NetCapabilityUpdateActivity can host it and it gets the same lifecycle handling as the other screens.

The fragment declares itself as a subclass of DisposableViewModel and imports it from app.core3. Yet the class inflates FragmentNetCapabilityUpdateBinding. It has a lazy member that is first resolved in onCreateView once the fragment is attached, and its comment says viewModel casts requireActivity(). All of that is Fragment behaviour, so the superclass is probably the wrong base. The sibling fragments in the same codebase, BankNameFragment and OrderPriceFragment, extend TracedFragment from app.core3, so I'll switch the superclass and the import to TracedFragment to match them. I won't write a new Fragment subclass by hand.

The CompositeDisposable import still stays, so the fragment probably manages its own disposables. I need to check whether anything it relied on from DisposableViewModel, such as clearing disposables or an overridden lifecycle callback, still compiles and still runs against TracedFragment. If not, the fragment needs to clear the CompositeDisposable itself. A test should attach the fragment to NetCapabilityUpdateActivity, create its view, and check that the binding inflates and the lazy viewModel resolves without a ClassCastException.